The OCSP revocation checker still refers to the single-response type, the provider list, the revocation-reason name table and the buffer-wiping helper by names that the rest of the revocation code (the CRL checker, the OCSP response checker, the IV parameter classes, the certificate parser) has moved away from. The checker should use the same names as its neighbours so the module builds and reads consistently. OCSP checking must behave exactly as it does now: caching, nonce and CertID checks, responder-chain building, revocation messages and buffer wiping.

Today the checker names the per-certificate status object as the nested OcspResponse.SingleResponse. It does this in getCachedResponse, cacheResponse, the verification path that calls findByCertHash, and the main check loop. It builds the responder's collection CertStore with CipherProvider.DEFAULT_PROVIDERS. It formats revocation messages through RevocationReasons.NAMES, and it clears the read buffer in the fetch routine with MemoryUtil.Wipe.clear. The neighbouring code now uses SingleResponse directly, CipherProvider.allowed, RevocationReasons.REASON_NAMES, and SensitiveDataWiper.clear. The OCSP response checker even has a comment saying the reason lookup expects codes to be keys in REASON_NAMES. This class is the odd one out, and the old spellings probably no longer resolve once the rest of the set lands.

The fix is to carry those same renames through this class and change nothing else. I considered keeping the old names as aliases that forward to the new ones. That would leave two ways to spell the same thing in a module that is plainly converging on one, so I would rather update the call sites. For SingleResponse I still need to confirm that the bare name resolves to the same type that findByCertHash returns. That could come from an import or from the type being top-level in this package. If it resolves to a different SingleResponse, status and revocation accessors could quietly diverge.

Behaviour must stay fixed at every touched site. getCachedResponse still assumes the CertID lookup is non-null because verification already rejected responses without it. It still serves only status 0 (good) and 1 (revoked) from the cache, and cacheResponse still skips status 2 (unknown). The verification branch still reports "OCSP Response did not contain the status for the certificate." when findByCertHash returns null. In the fetch routine the read buffer is wiped before baos.toByteArray() produces the returned copy, and that order has to stay as it is. The responder CertStore still gets the caller's cert stores plus the collection store. The only thing that changes there is which provider list is passed to ProviderFactory.getProvider. I need to check that CipherProvider.allowed is the list the old constant stood for, so provider selection does not shift.

Beyond this class, other files are being aligned in the same way. The CRL checker is moving to ProviderFactory and ObjectIdentifier, the IV parameter classes to SensitiveDataWiper and Asn1OctetString, and the certificate parser to CipherProvider.allowed. Any remaining references to the old names elsewhere in the project still need a search, so nothing is left pointing at something that has gone.

Tests should pin down the behaviour, not the names. A good response and a revoked response should each be cached and served on the next check. An unknown response should trigger a fresh query. The revoked message should read "Certificate revoked on <time> for reason: <name>", with the name coming from the reason table. A response missing the CertID should produce the missing-status error. Building the responder chain should still find a responder certificate that appears only in the response. Ideally a test also confirms that the fetch buffer is cleared after the response bytes are copied out.